When connectRoom is called again for a room while the socket to it is still opening, a fresh connection gets built anyway. The first one keeps going and the user ends up in the room twice over. A connection that is still opening should be kept and reused.

Right now connectRoom builds a new SocketMsgInOut whenever msgInOut is null or !isConnected(). A socket that has started connecting but has not yet opened counts as "not connected", so a repeated call in that window replaces the reference. The old socket is not stopped. It still finishes its handshake and joins the room next to the new one. The fix is to also skip rebuilding while the state is CONNECTING. For that SocketMsgInOut needs an isConnecting() check against its connectState, and the condition becomes null, or neither connected nor connecting. Closed or failed sockets still get rebuilt.

There is an ordering problem in SocketMsgInOut. connectState is set to CONNECTING only after socket.connect(). onOpen runs on the socket's own thread and may set CONNECTED first, and the later assignment would then knock it back to CONNECTING. So the state has to be set before connect(). If connect() throws URISyntaxException, that catch path probably needs checking so the state does not stay CONNECTING. A test should call connectRoom twice before onOpen fires and confirm that only one socket is created.